The HTTP response-conversion layer is typed against opaque classes such as e0_2 and f0_2, and it calls single-letter methods like s(), e(), j(), P() and a0(). That makes the converters hard to read and hard to maintain. They should be written against the standard OkHttp Response and ResponseBody types and their named accessors, with unchanged behaviour, so each status, header and body check reads plainly.

Right now FileDownloadPathConverter takes an e0_2 and gets its body from HttpResponseUtils.requireSuccessfulResponse as an f0_2. It checks for a Content-Range header through raw.s(...) to set the third argument to writeStreamToPath. readString delegates to BodyReader.decodeBody. It does no status check of its own. The whole package has this shape: ResponseConverter, TypedBodyConverter, JsonConverter, FileDownloadConverter, BodyReader, HttpResponseUtils and RequestErrorException all depend on the same opaque types. Because converters implement ResponseConverter, its signatures and every implementation have to move to okhttp3.Response together, or nothing compiles. I am not renaming piecemeal or adding an adapter around the old type.

In this file the mapping is Response for e0_2, ResponseBody for f0_2, and header() for s(). The null-response early return stays. The Content-Range logic stays, as does the unconditional write that ignores status and Content-Length. Elsewhere, j() becomes code(), e() becomes body(), P() becomes isSuccessful(), a0() becomes request(), and L() becomes headers(). Callers outside the package probably still need a look. A test should pin that a response without Content-Range passes false, one with it passes true, a null response returns null, and an unsuccessful response throws ResponseErrorException.